The settings and contact screens in the mine-center module look up their layouts and view IDs through a ModuleResources indirection, not the module's generated R class. The gift animation settings screen is one of them. These screens should reference resources directly through R, so lookups stay consistent, checked at compile time, and easy to follow across the module.

Right now GiftAnimaSetActivity returns ModuleResources.Layout.middle_act_gift_anima_setting_lay from initContentView. It finds the title and back views with ModuleResources.Id.tvTitle and ModuleResources.Id.tvBack. Its siblings do the same with small variations. ContactUserActivity imports ModuleResources.Id and ModuleResources.Layout directly. UploadRecordActivity pulls its layout from a separate ModuleResources.Layout2 holder. Keeping that wrapper in sync with the real resources is extra surface for mistakes, and it hides where an ID actually comes from. I'll switch every reference to com.torletor.module_minecenter.R: R.layout for content views and R.id for findViewById and click-ID comparisons. I'm doing this instead of patching the holder because R is already generated for the module.

One thing to check is the middle_act_* layouts, whose bindings live in lib_middle. They need to resolve through the module's R, which probably works through the merged R of a non-transitive-free setup, but I should confirm that. Behaviour is unchanged: same titles, same back handling, and the saved switch state is still applied before the listener is attached. A test should check that each screen inflates, sets its title and closes on back. Any remaining ModuleResources usages in other files need the same treatment.